The friend list fragment, FgMyFriend, still calls helper methods under their old names. It registers with the event bus through EventBusHelper.getInstance(), signs requests with SignUtils.generateSign, shows toasts through ConfirmDialogUtils.showToast, and logs debug output with ConfirmDialogUtils.showDebugMessage. Other screens now use a single naming for these helpers: SignUtils.sign, with toasts handled by the toast utility. This fragment should be brought in line so it keeps compiling against the current helper classes. Its behaviour must not change: event registration, the paging request, the "已加载全部数据" and error toasts, and the refresh-on-event debug message should all work as they do now.

The fragment registers itself in initView so that onMessageEvent receives MessageEvent posts. It builds a BaseModel with page, rows, user id, sign and token, then switches on pageType. When a load returns nothing it either shows the empty view or toasts "已加载全部数据", and on a failed status it shows the message either in tvNodataTxt or as a toast. Event 1721 with a matching pageType resets to page 1 and logs a debug string. All of this goes through helper names that the surrounding code has moved away from.

The sibling screens point the way. MygiftListActivity, DiamondBanneceActivity, RegisterVipInfoActivity and UserSeachActivity all sign with SignUtils.sign, and the gift screen imports ToastUtils and uses ToastUtils.showToast for its message toasts. So in this fragment I switch the sign call to SignUtils.sign. I move both toast calls to ToastUtils.showToast, which needs the ToastUtils import. I use EventBusHelper.getDefault() for registration and ConfirmDialogUtils.debug for the debug line. ConfirmDialogUtils stays imported because debug still lives there. I could keep thin wrappers under the old names instead, but the other screens are being renamed rather than aliased, so I follow that and avoid leaving two names for the same thing.

One thing to check is that the matching unregister call elsewhere in this fragment uses the same bus accessor. If registration moves to getDefault() while unregister still goes through an older accessor, the fragment could fail to unregister. The sign input must stay the user id alone, so signatures do not change. The toast texts and the pageType comparison stay exactly as they are. Testing is mostly a compile check. Beyond that, I want to confirm that posting event 1721 with this fragment's pageType still triggers a reload from page 1, and that an empty later page still shows the "all loaded" toast.